The shared base class that spawns, pooled models, midi sequences, widget entries and hash-table nodes all extend is being renamed project-wide. SpawnUpdater still refers to it by its old name. It has to follow the new name so the project keeps compiling and stays consistent.

In both update passes, SpawnUpdater reads spawn.owner into a local typed as Resource. When that local is null, it loads the last file of the group through the static Resource.load, using the file count minus one as the component ID. If the load still returns null, it either leaves owner unset for a later tick or just continues. The base type is getting a new name everywhere, including its static load method. The only change needed here is to rename the local's type and the static call target.

I keep the behaviour exactly as it is. That covers the odd multiplier constants, the differing multipliers passed to fileCount and load in the first pass, and the null retry path. The spawn owner field's declared type probably changes with the rename elsewhere, so that still needs a check. There is no new logic to test beyond a clean compile. Existing spawn-loading behaviour should stay identical, with a null load still deferring to the next tick.